The full-image book viewer still imports the newsfeed helper type AlbumDetail only to cast a null argument when parsing a single image reply. The screen should stop depending on that helper while parsing and showing the image exactly as before.

When a reply of type 121 succeeds, the activity builds a FeedImage by calling NewsFeedParser.getSingleImageObjectFromJson with a tag, the "imgDtls" JSON object and a null cast to AlbumDetail. That cast is the only reason the com.lantazo.newsfeed.helper.AlbumDetail import exists here. The cast probably once chose between overloads of the parser method, or the third parameter's type has since moved away from AlbumDetail, so the activity is tied to a helper it never otherwise uses. I plan to drop the import and pass a plain null.

The risk is overload ambiguity. If the parser still has more than one three-argument form whose third parameter is a reference type, a bare null will not compile, so I still need to check the parser's signatures. Runtime behaviour should stay the same: the null check on image and the adapter update after it are left as they are. A test should feed a successful 121 reply and confirm the image is parsed and its id logged and applied as before.